The code in TypeConvertor and the call-kit delegate wrapper checks for the idle call state by comparing the status with a bare literal 0. Readers can't tell what 0 means, and the checks could drift if the state values change. The checks should name the idle state explicitly.

In toNECallInfo, TypeConvertor treats a null recorder, or one whose currentState.getStatus() is 0, as having no active call. In that case it logs an error and builds an empty NECallInfo. The 0 is an unexplained magic number. It probably stands for the idle state that the CallState class in model.impl.state defines. I'll import CallState and compare against CallState.STATE_IDLE. I'm assuming that constant equals 0, and I should confirm that before relying on it, because otherwise the behaviour changes silently.

The same literal shows up in WrapperCallKitDelegate's RTC callbacks, such as onDisconnect and onJoinChannel, and in its onInvited guard, where it is compared with callInfo.callStatus. Those need the same replacement so the meaning stays consistent everywhere. A small test should check that a recorder in the idle state still produces the empty NECallInfo, and that a non-idle recorder does not.